The deposit-to-account process, like its sibling deposit, withdrawal and card-deposit processes, wires its final outcomes to bare numbers: 0 for success, 1 for error, 3 for user cancel, 6 for an integrator AC error. A reader has to guess what each number means, and the same value is retyped across many process classes where one typo would send a flow to the wrong ending unnoticed. I want every terminal forward in these flows to say by name which ending it reaches, with each flow ending exactly where it ends today.

Today, in this process the value-reading, beneficiary-capture, deposit-request and communication-check actions each end some outcomes with an integer. leituraValor sends ERROR_AC to 6 and USERCANCEL to 3. capturaBeneficiario sends ERROR to 1 and USERCANCEL to 3. solicitacaoDeposito sends SUCCESS to 0. verificaComunicaoSolicitacao sends SUCESS to 0, ERRO to 1 and ERRO_RETURN_AC to 6. The forwards that name another action, such as INVALID_NUMBER looping back to leituraValor or ERROR going to the communication check, already read clearly. Only the numeric endings are opaque. Their meaning lives only in comments and in whatever code reads the final state.

I want to route these through named state constants on the shared process base, probably STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC, plus STATE_USER_CANCEL_INTERNAL for the card read's cancel value of 5 in ProcessDepositoCartao. I still need to check whether the base class already declares these and what values it gives them. STATE_SUCESS follows the same single-C spelling as the SUCESS outcome. That is unclear but I keep it consistent rather than rename anything callers might already use. Defining the constants per process class would just spread the same duplication, and an enum would force a change to the ActionForward constructor and every consumer of the numeric state. Plain int constants on the common parent avoid that.

The main risk is a silent mismatch. Every constant must carry the exact integer it replaces, or a flow reaches a different ending with no compile error. The card flow matters most: both of its cancel outcomes end with 5 while later cancels end with 3, so those two must map to a constant distinct from the one for 3. The existing comments here that mention ending with 0, 1 or 6 stay accurate as long as the values hold.

The same substitution has to happen in ProcessSaqueTransferenciaDomestica, ProcessDepositoTransferenciaDomestica, ProcessDepositoCartao and probably other process classes, so no bare literal is left behind for a later reader. A test should build each process and check that every outcome resolves to the same numeric end state as before. It should cover success after a failed request passing through the communication check, the cancel and AC-error paths, and the card read's separate cancel value.